Every time a video is set up on the shared player, another state and error listener is added to it. The old ones are never cleared. Earlier pages' callbacks keep firing, stacking up stale playback-state and error notifications and leaking references. Only the current page's callbacks should be active.

ExoPlayerManager is a singleton object holding one ExoPlayer, built lazily by getPlayer. The setup method calls player.addListener with a fresh anonymous Player.Listener on every invocation. That listener forwards onPlaybackStateChanged and onPlayerError to the callbacks passed in. Because nothing removes the previous listener, each new page adds one more. The player then notifies every page's callbacks, and the lambdas, along with whatever they capture, stay reachable through the long-lived player.

The fix is to keep a reference to the listener currently registered. Before adding a new one, I remove the old one. Then I store the new listener in the same place. It stays nullable so the first call simply skips removal. I prefer this to clearing all listeners or rebuilding the player, because the player is deliberately shared and keeps per-page positions in playbackPositions. Other code may have attached its own listeners, and those should stay. A test should call setup twice and check that a state change or error reaches only the second set of callbacks, exactly once.